Three problems in the contacts search results list. The gender icon stays hidden on reused rows. SLT users can select their own entry. When the selection limit is hit, the tapped row is still marked as checked even though the limit dialog blocks it. The list should reflect only valid selections.

In getView the adapter sets the gender image from contact.gender, but it never forces the view visible. Elsewhere the view is probably hidden for some rows. Because convertView recycling reuses holders, a row that once had the image hidden keeps it hidden. I make linkman_sex_imageview VISIBLE before picking the drawable, so every bind starts from a known state.

In the click handling, an SLT user (GlobalPamas.AB_IS_SLT_USER) can currently select their own contact. The simplest guard is an early return when contact.id equals userID. I put it before the range/job-level checks so that none of the selection bookkeeping runs. In the ZxMaxNum branch, the code shows the limit dialog and returns. It does not undo the check state, so map_search.put(position, false) has to happen before createDialog. That way the checkbox for this position is not left set.

Tests should cover three cases: a recycled row shows its gender icon, an SLT user tapping themselves changes nothing, and hitting the limit leaves map_search false for that position.